The view binding class for VerifyingFragment keeps its commit button in a field whose name is just a resource number. That name says nothing about what the field holds, so the class is harder to read. Rename it to describe the commit button, with behaviour unchanged.

Right now VerifyingFragment_ViewBinding stores the view it finds for R.id.tv_commit in a field named view2131492992. The constructor sets a DebouncingOnClickListener on that view and keeps the reference. unbind() first checks that target is not null, then clears the listener and sets the field to null. The numeric name is unclear and does not say which view it means. RegistActivity_ViewBinding has the same problem for its back button.

I'll rename the field to commitView and change all four places it is used: the declaration, the assignment in the constructor, and the two statements in unbind(). The field is private, so nothing outside this class should refer to it. I'm giving it a name that describes the view rather than one based on the resource ID, because that is the point of the change. Behaviour stays exactly the same. The only thing a test needs to confirm is that unbind() still clears the listener and still throws IllegalStateException when it is called twice.